The location-disabled snackbar view model no longer fits the rest of the app. Its permission-result handler still expects the old `PermissionsRequester.Result`, while the results reaching it now come as the shared validator type in `app.ui`. The handler should accept that type and keep working exactly as before, so that the snackbar is still dismissed once the required permissions are granted and location is on.

Today `handleLocationPermissionResult` takes a `PermissionsRequester.Result`. It decodes two permission names with the seed-keyed loops and asks `isPermissionGranted` about each in turn. Only when both pass does it check `locationProvider.isLocationTurnedOn()` and send `DismissSnackbarEvent` when location is on. The rest of the project is moving its types onto `app.ui` classes, and the result object is now `app.ui.InputValidator`, whose check is `isValidInput`. So the signature and the two calls no longer line up with what arrives.

I could wrap the new object in an adapter that still looks like `PermissionsRequester.Result`. That only keeps a type the other code is moving away from. It is simpler to take `InputValidator` directly and call `isValidInput` with the same decoded strings. The decoding loops, the nesting order and the location check stay as they are.

Two things still need a look. First, that `isValidInput` really means "granted" for these names. Second, that whatever feeds this handler, probably a subscription on a permission stream, now emits `InputValidator`. Tests should cover three cases:
- both checks true with location on sends the dismiss event;
- the first check false sends no dismiss event;
- the second check false sends no dismiss event.